The callback class that MainActivity hands to its result launchers, swipe-to-refresh layout and bottom navigation bar is declared against the project's own placeholder interfaces rather than the AndroidX and Material interfaces those components expect. Its file chooser branch also reads the result through a placeholder result type. As a result it does not fit the real callback slots without extra wrapping. The class should implement the real activity-result, swipe-refresh and navigation-bar listener interfaces directly. The existing kind-based behaviour for permission results and file chooser results should stay unchanged.

Right now MainActivityCallback switches on `kind`. Kind 0 handles a storage permission result for a pending download. Every other kind treats the argument as a file chooser result: it passes the result code and data to `WebChromeClient.FileChooserParams.parseResult`, hands the outcome to `filePathCallback`, and then clears that field so the WebView callback cannot fire twice. The class implements ResultCallback, ValueListener, ValueHandler, ValueConsumer and ValueReceiver, and its entry point is `onResult`. None of these are the types that `registerForActivityResult`, SwipeRefreshLayout or NavigationBarView accept, so the class cannot be passed to them as-is.

I'll replace them with ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, SwipeRefreshLayout.OnChildScrollUpCallback, NavigationBarView.OnItemSelectedListener and NavigationBarView.OnItemReselectedListener. I'll rename `onResult` to `onActivityResult` and cast the chooser argument to ActivityResult. Because its fields are not public, I'll read them through `getResultCode()` and `getData()`. The raw ActivityResultCallback keeps `onActivityResult(Object)` valid, so I don't need to add a generic type to the one class that serves several kinds. The other option is a separate adapter class per component, but that would repeat the kind dispatch for no benefit.

The refresh, child-scroll-up and item-selected and reselected methods must have the exact signatures of the AndroidX and Material interfaces. I still need to check that the bodies that implement them now match. Code nearby is moving in the same direction: ActivityLazyInit now uses InitializerViewModelFactory, and ActionClickListener uses Preconditions. I should confirm that MainActivity registers these instances with the real APIs. A test should check three things: a cancelled chooser delivers null to `filePathCallback`, a successful chooser delivers the parsed URIs, and the field ends up null in both cases.